The HTTP callback interface is implemented inconsistently across the app. This presenter overrides unnamed methods `c` and `b`. Other callers use `requestSuccess`/`requestFailed`, `requestFail`, or `onRequestSuccess`/`onRequestFailed`, and some extend it as a class. This makes request code hard to read and to keep working. Every caller should implement one readable success/error contract.

Today this presenter passes anonymous objects to `model.loadNarrateResources` and `model.updateNarrate`. They implement a non-generic `HttpCallback` by overriding `c(result: Any)` and `b(code, message)`. What those names mean is unclear without reading the interface. The other call sites use at least three different pairs of method names for the same idea. I am making `HttpCallback<out T>` a single generic interface. Success arrives through `onSuccess` and failure through `onError`, which by default goes on to `onFailure`. `onResult` forwards to `onSuccess`.

Here I only need to declare `HttpCallback<Any>` and rename the two overrides. The bodies stay as they are. The load path still casts to `List<PictureNarrateItem>?` and throws on a non-List result. Its error still posts a fixed message through `mainHandler`. The update error still shows the server message directly. I use `Any` rather than tightening the type because the model methods probably still hand over an untyped result. Typing them properly would need a look at the model signatures, which I'd rather do separately.

Every other implementer has to move to the new names, including the class-style `PartyHomePresenter`. Callers with nullable results should declare `T?`. A test should check that success and error still reach the right override.